The common list popup window fails when it tries to show its items. The adapter is handed a view ID where a layout resource belongs, so inflating rows breaks. Each item should appear as one line of plain text, so the popup opens and lists its entries.

CommonListPopupWindow builds an inner ListPopupWindow and gives it a TextArrayAdapter built with R.id.tv_text as the layout argument. In getView, when convertView is null, the adapter inflates layoutRes. An ID is not a layout, so inflation will probably throw a resource error and no row ever renders. The comment already admits the mismatch. getView then looks up R.id.tv_text inside the inflated row to set the item string.

The simplest fix is the platform's android.R.layout.simple_list_item_1, which is a single TextView with the id android.R.id.text1. That means the findViewById call has to switch to text1 at the same time, or tv is null and setText crashes. I could write a custom layout that contains tv_text, but that adds a new file to get a plain one-line row, and the platform layout already gives exactly that. Recycled convertViews come from the same layout, so they keep working. A test should open the popup with a few items and check that each row's text1 shows the matching string.